The articles screen cannot load its tab list from the server. The endpoint exists, but the network layer has no call that reaches it. A fetch of the available article tabs is needed so the screen can show server-driven tabs instead of relying on local data alone.

ArticlesNetworkRepository already wraps each endpoint the same way. It calls the endPoints method and checks response.isSuccessful. It then casts the body to the typed Response and returns Success or ApiError depending on isSuccess. An HTTP failure becomes Failure with the error body's toString() value. The bookmark-status method is the closest example. I add a suspend tab fetch that follows this exact pattern and returns ApiResult<Response<ArticlesTabResponse>>. That way ArticleRepository can simply delegate to it, and the view model can post it through a LiveData like the bookmark and follow results. I am copying the existing shape rather than adding a shared helper, so that this file stays consistent with its other methods.

The endpoint method fetchArticlesTabs on ArticleEndPoints still needs a look to confirm it exists with a matching return type. One edge case is a successful HTTP response with a null body. The unchecked cast would then probably throw, and in the view model that exception reaches the coroutine handler as a Failure. A test should cover three outcomes: Success when isSuccess is true, ApiError when it is false, and Failure on a non-2xx response.